Swiping quickly between days on the home screen can show the wrong verse. Sometimes it is a verse for a date that never existed, built from the month of one day and the day of another. Each lookup should use the complete date that was showing when it started.

LoadVerseTask.doInBackground reads the fragment fields mMonth, mDate and mYear on the background thread and passes them to databaseHelper.getBookAndVerseFromDB. The swipe handlers update those fields on the main thread. If a swipe lands while the task is running, the worker can read a month from one day and a date from another, and the database query then asks for a mismatched date. The fix is to copy the three values into final fields of the task. Field initializers run in the constructor, which is called on the main thread where the task is created, so the three values come from one consistent moment. I could pass them as execute parameters instead, but that changes the Void generic signature and every call site. Final fields keep the callers as they are.

Edge cases: a stale task may still finish after a newer one. Its result will now be correct for its own date, but whatever happens in onPostExecute probably still needs a look for ordering. The log line should print the captured values. A test should change mMonth, mDate and mYear after constructing the task but before doInBackground runs, then check that the lookup receives the original three values.